The image library (import, thumbnails, tags, favourites) does not work over the app's file storage. It reaches storage through names that FileStorage does not offer. It should run on App's database and files so images can be imported, thumbnailed, tagged and starred.

FileStorage today exposes filesFor, copyFile and resolveFileName. Through PackRepository it probably also exposes findPackId. The image code (storeEntry, toImgRes, ImgFileLib) asks for resolve, copyAsset, fileName and fdOf instead. I could rename every call site in the library, or add the methods to every FileStorage implementation. Giving the interface default methods that forward to the existing ones is simpler: no implementation has to change, and the library keeps its vocabulary. fdOf is documented as returning a descriptor the caller owns, or null. It forwards to findPackId, and I still need to check that findPackId really returns such a descriptor and not some other id. The other defaults are direct forwards.

The library itself needs smaller fixes. storeEntry should build ImgEntry positionally. toImgRes should take the name before the last dot with substringBeforeLast. ImgEntry needs a copy$default helper so callers can replace the name or the favourite flag. The gc call needs an explicit function type. A Robolectric test should import two PNGs and check their names and widths (20 and 40). It should check that the thumbnail stored under thumbKey matches the source bytes, and that tag and favourite queries return the right entry. A missing file must give null.